The high-level DIY cover-photo chooser no longer compiles against the rest of the project. Its neighbours have been reorganised. The file-storage helper now lives in the file utility package. Photo records use renamed fields. The photo DAO's list query takes no argument. The high-level photo-replacement helper needs to know how many pictures the user picked. The sibling high-level activities expose their running instance under a new name. This screen must be brought in line so that the cover-choose flow works again: load photos, filter empty ones, validate the selection, and close the related screens on finish.

Right now this activity still imports FileStorageXML from the old utils package. In getdata it calls PhotoDao.getInstan(this).getPhotoList(2). When it rebuilds the list from files on disk, it checks photoInfo.count. When validating it calls StartDiyHighActivityUtils.getInstant().replacePic(scenename) with only the scene name. On exit it finishes DiyHighPhotoCategoryActivity.intance and DiyHighPhotoShowActivity.intance. The surrounding code has moved on. Other activities and the cover-choose adapter now import FileStorageXML from utils.fileutil, and the adapter reads PhotoInfo through m-prefixed fields such as mSecondPath and mSceneName. So every one of these references here is probably stale and breaks the build.

The fix is to follow each rename rather than add shims. I could leave forwarding aliases in the old package or keep the old field names on PhotoInfo. That would just keep two spellings alive, and the other callers have already switched. So I point the import at utils.fileutil and read mImageCounts instead of count. I use mIntance on the two photo activities. DiyHighSpectacleActivity.intance keeps its name, so that line stays. getPhotoList loses its category argument. I'm assuming the DAO now always returns the list this screen wants, and that needs a look in PhotoDao to confirm it doesn't widen the set of photos shown.

replacePic now takes the chosen count too. choosePicNum is already computed just above from the temp images1 folder for the scene, so I pass it through. The comparison choosePicNum >= prefectPicNum still decides whether addSoPicItem runs. I should check what replacePic does with the count, since it may now shape the threshold it returns. An empty selection passes 0, and the comparison should still behave sensibly.

A test should open the chooser with a scene that has some photos with zero images and some with images. It should confirm that only non-empty ones appear. It should drive the next step with too few and enough pictures, checking that addSoPicItem fires only in the second case. Finishing should close the category and show activities when they are alive and tolerate them being null.